The login code field must never show the copy/paste selection toolbar. The callback that suppresses it sits among the input-check helpers under a vague name that hides its purpose. It should be grouped with action-mode code and named for what it does, with no change in behaviour.

LoginCodeEditText hides the soft keyboard when the safe keyboard is in use. It installs a custom selection action-mode callback built from SelectionCallback(this), turns off long-click, and sets IME_FLAG_NO_EXTRACT_UI so landscape does not open a full-screen edit field. The callback's job is probably to keep the contextual selection menu from appearing. Neither the name SelectionCallback nor the inputcheck package says that, so a reader could take it for input validation, next to CursorBlinkTask.

I am moving to a callback in an action-mode package whose name says it disables the action mode. It still receives the view. I am keeping the callback rather than relying only on setLongClickable(false), because selection can probably still start another way, for example by double tap. Any other classes that still use SelectionCallback need a look so they follow the move. A test should check that double tap and long press on the field never bring up a selection toolbar, and that the keyboard and IME behaviour stay as they are.